In the settings dialog, the Netflix switch and the Prime Video switch react to the wrong handlers: toggling them runs episode and genre logic instead of updating the streaming preference. Each switch should drive its own streaming-service handler so the user's choice is respected.

Right now `netflixCheckBox` gets an `AdWatchClickListener` and then, immediately after, an `EpisodesFragment`. As the comment notes, the later listener replaces the earlier one, so Netflix toggles end up in `EpisodesFragment`. Likewise `viewMoviesCheckBox`, which is bound to `R.id.primevideo_switch`, is wired to `GenreObserver`, an unrelated class, instead of the Prime Video handler. I'm pointing the second Netflix call at `AdWatchClickListener` and giving the `primevideo_switch` view a `PrimeVideoSwitchListener`. This keeps the edit small. The doubled Netflix assignment is harmless now that both calls set the same listener type, and it can be tidied away later.

`primeVideoCheckBox` also receives a `PrimeVideoSwitchListener`. I still need to check which layout id it resolves to, so I can confirm that two views sharing this listener is intended. `EpisodesFragment` and `GenreObserver` probably implement the checked-change interface only for this wiring, so their other uses need a look. A test should toggle each switch and assert that the matching listener runs and that the others stay untouched.